The flight-first package results list fragment passes bare integers for view visibility: 0 for shown, 8 for hidden. It does this for the domestic CTA footer, the footer container, the filter, new-search and price-drop buttons, and filter row icons. It also compares getVisibility() against 0. Anyone reading the code has to remember what those numbers mean, and a mistyped value would slip through. Other results fragments and activities have the same habit and are being tidied alike. Visibility handling here should read as the Android named states. Behaviour must stay exactly as it is.

In PackageFlightFirstResultsListFragment every visibility call uses a raw int. During view setup, the domestic CTA view is hidden with 8 before it is wrapped in a FooterCtaHolder. The new-search and price-drop buttons in the footer container are hidden with 8, and the filter button is shown with 0. The scroll-driven footer logic reads wasFooterVisible as getVisibility() == 0. It then sets the CTA item view and the footer container to 0 or 8 through ternaries. The no-selection branch hides the CTA and shows the footer container only when the search has a flight-first response for legIndex. The CTA-binding path, the filter-button updater and the filter row binder's icon also hide and show things with 8 and 0.

None of this is wrong at runtime. Android defines View.VISIBLE as 0 and View.GONE as 8. The trouble is readability and intent. A reader cannot tell at a glance whether 8 means GONE or was meant as INVISIBLE (4). A reviewer cannot catch a slip such as writing 4 where 8 was meant. Sibling classes carry comments that exist only to decode these numbers, like "Visibility 0 is View.VISIBLE and 8 is View.GONE". That alone shows the literals cost attention.

I will swap each literal for the named constant that has the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. I keep the existing ternaries and conditions and change only their operands. I considered folding the repeated show/hide ternaries into a helper, or using the binder-style gone() calls that exist elsewhere. Either would widen the change and blur a purely mechanical cleanup, so I am leaving structure alone. Replacing 8 with INVISIBLE would also be wrong, because it would change layout: the hidden buttons and footers would still take up space. The mapping has to be value-for-value.

Every operand needs care. In the icon binder the ternary is `icon == null ? 8 : 0`, so the order is GONE then VISIBLE, the reverse of the footer ternaries. The wasFooterVisible comparison must stay an equality against VISIBLE. It must not become "not GONE", because an INVISIBLE state would then count differently. The footer-container condition in the no-selection branch keeps its null checks unchanged. View is already referenced as a type throughout this file, so the import should already be there.

The same cleanup is going into FareFirstResultsListFragment, MainActivity and HotelCollectDialogFragment. There the explanatory comments about 0 and 8 get trimmed, since they become redundant. This file has no such comments to adjust. I should also grep this fragment for any leftover bare setVisibility(0) or setVisibility(8), or getVisibility() comparisons, in parts I am not touching, so it ends up consistent.

Since the constants compile to the same values, bytecode behaviour is identical. No new test is strictly required. If anything, an existing or light UI test should pin down a few facts. With no selection, the CTA footer is GONE and the footer container is VISIBLE only once a flight-first response exists. The filter button starts VISIBLE, and new-search and price-drop are GONE. A filter row without an icon hides its ImageView with GONE, not INVISIBLE.